The system-help fragment still calls EventBus, OkHttpUtils and SmartRefreshLayout through short, unclear method names such as a(), b(), e(), k(), m(), n() and o(), and it extends a BaseResponseCallback from the net package. None of these match the libraries' public API, so the fragment is hard to read and drifts from the sibling screens now being moved to the documented names. The fragment should use the libraries' standard methods and the shared response callback. Its request, paging, refresh-finishing and event-registration behaviour must stay exactly as it is.

Today the fragment registers itself with EventBus in initView through EventBus.a().a(this) and unregisters in onDestroyView through EventBus.a().b(this). Its help-message request runs through OkHttpUtils.e().a(url).a("param", encoded map).a().b(callback). The reply handler then drives the SmartRefreshLayout with o(), n(), m() and k(true). Read in context, these mean getDefault, register and unregister; post, url, addParams, build and execute; and finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setEnableLoadMore. The meaning is only clear from where each call sits. The sibling activity and fragments are switching to the public names, so this file stands out.

I will replace each call with its documented counterpart on a strict one-to-one basis. The ordering and the branch conditions stay as they are. I will also swap the BaseResponseCallback import for ResponseCallback from the callback package, which the other migrated files already import. I still need to check that ResponseCallback is the right base there. The fragment overrides onResponse(Object response, int id) and calls super.onError, so the raw, untyped use has to keep compiling.

I could keep a thin wrapper that exposes the short names. That would hide intent and leave this file out of step with the rest, so I won't. I also won't turn the callback into a typed generic. That would change parsing in onResponse, which goes beyond a rename.

The paging rules have to survive unchanged. On a refresh, the list is cleared and refilled, the refresh is finished, and load-more is enabled only when length is at least 10. On a load-more, mCurrentPage is incremented, and finishLoadMore is called only when length is at least 10. In both modes, a length below 10 ends with the no-more-data state. Two other paths must still stop the spinner that matches isRefresh: a non-success reply and onError. A wrong mapping here, such as confusing finishLoadMore with finishLoadMoreWithNoMoreData, would leave the spinner running or block further pages. The URL, the "param" key, ParamEncoder.encode and pageCount 10 stay the same.

Beyond this file, the fragment's listener setup and the refreshLayout parameter type probably need the same treatment. The activity had to move from j, d_2 and b_2 to RefreshLayout, OnRefreshListener and OnLoadMoreListener, so I should look at how this fragment wires its listeners. A test should cover several cases:
- A refresh returning 10 items enables load-more.
- A refresh returning fewer than 10 shows no more data.
- A second page appends items and increments mCurrentPage.
- An error finishes whichever operation was running.
- A refresh event reaches the fragment while its view exists, but not after onDestroyView.